In TextHelper.getNewLevelText, the local variable that holds the level-up text is called message2Text. The name suggests a "second message" and gives no hint that it carries the text for the level just reached. This is part of a wider naming cleanup across the app. The local should get a clear name, and behaviour must stay exactly the same.

Today getNewLevelText starts a local string as empty. It switches on levelReached and, for cases 2 through 10, assigns the matching LVL_n_MESSAGE constant to the local, then returns it. Any other level returns the empty string, as the existing comment says. The only problem is the name message2Text. It reads as an unclear leftover and does not describe the value, so I will rename it to levelMessage. The same kind of renames are happening elsewhere, such as lastPrescription in PrescriptionHelper and the BrowserFragment parameters.

I am keeping the switch as it is and not changing it to something like a lookup array. That would change structure and risk shifting the out-of-range behaviour, and all I want here is the rename. The variable is local, so no callers need updating. The rename covers the declaration, every case assignment and the return. The empty-string default and the break statements stay untouched. A test should confirm that levels 2 through 10 each return their own constant, and that 1, 11 and negative values still return the empty string.